The fitting code picks its data type with the bare numbers 1 and 2. It passes them to the FittingData constructor and compares them against dataType in several classes. It is unclear which number means XY data and which means LT data. One comment in Probability even labels the dataType 1 branch as LT. Every use should name the data type explicitly, so readers and future callers cannot mix them up.

In MSGenerator, three places build a FittingData from the tracking series endpoints and pass a literal 2 as the data type. Other classes use the literals too: Probability, SegmentProbability and Distance branch on dataType == 1 or 2, and BestFit and Test pass them to the constructor. Distance's assertion messages already say "LT data" for type 2. Probability's priorProbability only does work for type 2. Its total-probability branch for type 1 is commented as "LT data", which is probably a mix-up, since type 2 is the LT kind. So the root problem is magic numbers that people misread. I'll give FittingData named constants, LT_DATA and XY_DATA, and use them everywhere instead of inventing an enum. An enum would force a change to the field type and all comparisons at once. Constants keep the values and the behaviour as they are.

Here I only swap 2 for FittingData.LT_DATA in the three constructor calls. That assumes LT_DATA equals 2, and a test should pin that down, along with XY_DATA equalling 1. I also need to correct the misleading comments in Probability and drop the Distance comment that explains the literal.